The camera-and-storage permission request uses a bare magic number (1023) as its request code. That makes it hard for activities handling the permission result to match it reliably and lets it drift out of sync. The code should come from the app's shared constants so that the requester and the result handlers agree.

Right now `requestCameraAndStoragePermissions` passes the literal 1023 to `ActivityCompat.requestPermissions`. Any `onRequestPermissionsResult` that wants to react to this request has to repeat that number or guess it, and a typo or a later renumbering breaks the match without any error. The fix is to give the code one shared name. The project already has a `com.zalronor.android.common.Constants` class, so I'll add `REQUEST_CAMERA_AND_STORAGE_PERMISSIONS` there and reference it from `PermissionsUtils`. I could declare a private constant inside `PermissionsUtils` instead, but the result handlers live in activities, and a common constants class is the natural place both sides can import.

The constant needs to keep the value 1023 so existing behavior is unchanged. It also must stay within the range `ActivityCompat` accepts for request codes. It's worth checking that the value doesn't collide with other request codes already defined in `Constants`. Callers that compare against the literal 1023 should probably switch to the constant too. A test should assert that the request is made with `Constants.REQUEST_CAMERA_AND_STORAGE_PERMISSIONS` and that its value is still 1023.